Everything reached from a match's contests (contest details, making or choosing a team, viewing a team) is handed the signed-in user's id under "userId", and the contests list is loaded by that id. These screens need to know which match they belong to, so they should receive the match id instead.

Today the match screen's `c0` reads the user id from `com.microsoft.clarity.sj.a` and puts it in the tab arguments next to "matchId". The contests page's `e` then calls `contestsOf` with that user id. The directions follow the same pattern. `z` builds an `e0`, `A` builds an anonymous one, and `g0` and `h0` do the rest. Each puts "userId" into its bundle. The destinations are contest details, team creation, team choice and a team's players, and all of them belong to one match. Keying them by user means they cannot tell which match they are for.

I mean to carry the match id all the way through rather than add it next to the user id. Where a user id is still needed, it can probably be read from the session where it is used. So I rename the parameter, the field and the bundle key to "matchId" in `z`, `A`, `e0`, `g0` and `h0`. I also drop the user id from `c0` and pass the match id to `contestsOf`.

The argument order of `e0` needs care. It takes (contestId, matchId), and `z` must pass them in that order. Several other places still need a look:
- every caller of `z` and `A`, which now has to pass a match id;
- the argument declarations in the navigation graph;
- destination fragments that read "userId";
- the view model's `contestsOf`, which must query by match.

The captain picker's `c1` already sends "matchId" back to `tlfInTheMatchFragment`, and "contestId" defaults to "noco", so the round trip stays consistent.

A test should pin down two things. Each direction's bundle holds "matchId" with the given match's id and has no "userId" key. The contests page requests contests for that same match id.